Two public fields on AdsManager have names that misdescribe what they hold. `intervalHours` actually stores the maximum content rating used to filter the "more apps" listings. `refreshSeconds` actually stores the more-apps tile/card height in dp. The misleading names make the remote-config and layout code hard to follow, so they should be renamed to say what they mean.

`AdsManager.intervalHours` defaults to 12. RemoteConfigCallback overwrites it only when the fetched `maxContentRating` is positive. The JSON filters then drop any entry whose `contentRating` is greater than it, and MainActivity only adds entries with a rating at or below it.

`AdsManager.refreshSeconds` defaults to 3 * 60. It is set from a tile object's "height" key, and ImageLoadCallback converts it from dp to pixels for the quote_view and banner_view card heights.

Neither name has anything to do with hours or seconds. I am renaming them to `maxContentRating` and `moreAppsTileHeight` and keeping their types and defaults. I am not splitting them further or changing the `3 * 60` expression, so behaviour stays identical.

Every reference has to move together:
- the RemoteConfigCallback assignments, the three filter checks and the comments that mention the old names
- the check in MainActivity
- both height calculations in ImageLoadCallback

Any remaining references elsewhere in the project still need a search. A test should confirm the following:
- A rating equal to the limit is kept and one above it is excluded.
- A non-positive remote value leaves the default of 12.
- The tile height still feeds the card height.